Several small faults in the game canvas need fixing together. When loading a packed resource fails partway, the input stream is left open. The stat upgrade that raises max energy, max HP and attack clears equipment slots 1 and 5 under the wrong condition, unlike slot 4 beside it. The game loop reads queued key commands in a way that can race with input arriving from another thread. Each can cause leaks, wrong equipment or lost or crashing input.

In `loadResource` the stream is declared inside the try and closed only on the success path, after the read. If anything throws earlier, such as a bad index into `sizes` or a failed read, the empty catch swallows it and the stream stays open. On a memory-tight device that matters. I will declare `resourceStream` before the try and close it in a finally that has its own guard, so a failing close cannot escape either. The method still returns `data`, as it does now, which is null only if the failure comes before `data` is allocated. In the upgrade block, slots 1 and 5 are reset when `<= 1`, which zeroes empty slots and keeps real equipment. Slot 4 right next to them uses `>= 1`. I read that as a flipped comparison and will align both with slot 4.

The run loop checks `commandQueue.size()`, then calls `firstElement()` and `removeElementAt(0)`. Each Vector call is atomic on its own, but the sequence is not. A producer or another consumer can interleave and cause an out-of-bounds error or a skipped key. I will wrap the check-and-take in `synchronized(commandQueue)`. The places that add to or clear the queue still need a look, to confirm they lock the same object where they do compound work. A test should pin the upgrade: an equipped slot 1 or 5 ends up zero. It should also check that queued keys are consumed once each, in order.